The member search test only changes the text in the search field and waits for results, but a user searches by pressing the keyboard's search key. The test should drive that same flow and still check the no-match toast and the matching names.

Right now the test opens "/bookroom/search", sets "a" in member_search_et_input, runs the dispatcher for 1500, and expects "Ada Lane" and "Cleo Park" but not "Ben Ortiz". It then sets "zz" and expects the toast "No members found". Nothing in the test submits the query; it only relies on the text changing. That probably doesn't match how MemberSearchActivity starts a search, so I'll check its editor-action handling. Either way, the test should act the way a user does, so after each setText I call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the new import.

I'll also run the "zz" case first. That way the toast is pinned right after the one search that should raise it. Then the "a" search shows that results still appear after an empty search, and the list assertions run on the final screen state. The 1500 wait after each search stays as it is.